After scanning a code, the scan screen closes and nothing happens with what was scanned. Scanned links and in-app routes should open through the app's normal navigation, and any other scanned text should be copied to the clipboard with a short confirmation. That way, a scan always produces a visible result.

Right now `httpParseCode` in `ScanVM` starts a coroutine on `viewModelScope`, does nothing with `content`, and calls `finishActivity()`. So every scan result is thrown away. The fix is to sort the trimmed content into two kinds. Anything that looks like a link or a route goes to `JumpUtil.jumpToParsing(activity, text)`: a prefix of "http", a leading "/", or any "://" in it. `jumpToParsing` already handles route paths, douke:// links and web URLs, and it is also being taught to accept the app's own `IBaseApp.instance.scheme`. I route through it rather than branching on each scheme here, so that scanned links behave the same as links opened anywhere else.

Everything else is copied with `ClipboardUtils.copyText` and confirmed with a toast. `finishActivity()` still runs afterwards in both cases. Trimming matters, because scanners often append whitespace or newlines. Tests should cover an http URL, a "/path" route, a custom-scheme link, plain text that gets copied, and input padded with spaces.